Screens are launched by writing their fully qualified class names as strings. A typo, rename or move of an activity compiles fine and only fails at runtime. Opening the login screen from the base activity should be checked at compile time and follow a refactor.

Today BaseActivity.openLogin builds its Intent with setClassName and the string "dk.solvinix.app.ui.LoginActivity". It then adds FLAG_ACTIVITY_NEW_TASK and FLAG_ACTIVITY_CLEAR_TASK so nothing from the ended session stays on the back stack. The string has no compile-time link to the class. If the activity is renamed or moved, the build still passes and the launch only fails when it runs. LoginActivity already references MainActivity the same way in showFrontPageAfterLoad, so I'm switching both call sites together.

I'm making LoginActivity the owner of the intent that starts it, through a static createIntent, and importing the class here. Inlining a class literal would also work. A factory keeps any extras or setup in one place, though, and it is callable from Java. Because LoginActivity is Kotlin, I need to confirm it is exposed as a static, probably with @JvmStatic in its companion, as its other companion helpers are. openLogin must still add both task flags on top of whatever the factory returns. A test should launch openLogin and assert that the resolved component is LoginActivity and that both flags are set.